Several effect and picture-editing classes carry misspelled public names, like maketRoundedCorner, createSceneFliter, setLayerResouce and FrameBackgroudLayer, along with unclear locals. Callers have to copy these typos. We want the names spelled correctly across the project without any change in behavior.

In EffectPump, the main-thread handler pulls the result bitmap into a local named rBm. If that bitmap is non-null, not recycled and the task has an ImageView, it is set on the view. The bitmap then goes to the EffectCallback, and the task is recycled. The worker thread calls EffectFactory.maketRoundedCorner when a task needs rounded corners, and then recycles the unrounded result unless it is the caller's resource bitmap. This is a naming clean-up. EffectFactory's method becomes makeRoundedCorner, so the call here has to follow, or the build breaks. I rename rBm to result, which matches the worker code that already uses result for the same bitmap.

No logic moves. The null and isRecycled checks, the callback order and the recycling rule all stay exactly as they are. Other call sites of the old names, such as setLayerResouce, the frame background layer class and getDefualtCornerRadius, change with this work. Any remaining references still need a look, since a missed one fails compilation. No new test is needed. Existing effect tests should still pass, and a compile check confirms every rename is in place.